The TV channel DAO is written against its own database, query, statement, flow and transaction wrapper types. They do not line up with the Room database the app builds or with the Kotlin `TvChannelDao` interface, whose read methods return kotlinx `Flow` and whose writes are suspend functions. Because of this, the channel DAO cannot be handed the real database or used wherever a `TvChannelDao` is expected. It should run directly on Room's standard runtime, the same way the radio station DAO is being moved, so that channel reads and writes work against the real database.

Right now `ChannelDao` holds a `Database` and builds its SQL with `QueryStatement.acquire`. It runs one-shot work through `Coroutines.executeWithSignal` or `Coroutines.execute`, builds observable reads with `Coroutines.createFlow` and returns them as `Flow2<…>`. Bulk work goes through `Transactions.withTransaction`, and the write adapters hand back `WriteStatement`s. It is unclear what `Flow2` is meant to be. The interface it implements declares `Flow<TvChannel?>` and `Flow<List<…>>` from kotlinx.coroutines, so these return types do not satisfy it. The constructor's `Database` parameter also cannot take the Room database the rest of the app creates.

The fix is to write the class against Room's own pieces:
- `RoomDatabase` for the field and the constructor.
- `RoomSQLiteQuery` for the bound read queries.
- `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` for running work.
- `RoomDatabaseKt.withTransaction` for `insertAll` and `deleteAll`.
- `SupportSQLiteStatement` for the acquired write statements.

I prefer this to keeping the wrapper names and teaching them to forward to Room. That extra layer adds nothing here. The radio station DAO is moving onto exactly these calls, and the two DAOs should look alike.

Room's coroutine helpers take an explicit in-transaction flag, which the old calls did not. I'll pass false for `hasFavorites` and for every flow-returning read, since they are plain selects. I'll pass true for `updateChannel`, `setFavorite`, `deleteChannel` and `insertChannel`. Those callables already call `database.beginTransaction()` themselves. Room allows that inner begin to nest inside the transaction executor, so the explicit begin/commit blocks can stay as they are. `hasFavorites` keeps its `CancellationSignal` and now uses the `execute` overload that accepts one.

Statement lifetime is the subtle part, and I want it unchanged. The availability query in `hasFavorites` is single-use and released in its finally block after one query. The flow queries in `getChannelById`, `getChannelByEpgId`, `getGenreCounts`, `getFavorites`, `getAllChannels` and `getChannelsByGenre` are bound once and re-run on every invalidation of `tv_channels`. Per the comment on `getChannelById`, they are released only in `finalize`. Room's `createFlow` will call the callable repeatedly, so releasing in a finally there would break the second emission.

The binding rules also stay as they are:
- The doubled `nameSort` placeholders keep their binding.
- The genre placeholder still gets `bindNull` when genre is null.
- `UpdateChannelQuery`'s nine-position order is untouched.

Other code has to follow. `InsertAdapter`, `SetFavoriteQuery`, `UpdateChannelQuery` and `DeleteChannelQuery` are constructed from `database`, and their `acquire()` results are now typed as `SupportSQLiteStatement`. They probably need to accept a `RoomDatabase` and extend Room's shared statement types, which I still need to check. `InsertChannelsTransaction` and `DeleteChannelsTransaction` are passed to `withTransaction` as the block, so their signatures need a look. Whatever builds `ChannelDao`, likely the generated database class or the DI module, must pass the Room database. The cursor-reading bodies may want `CursorUtil` for column lookups.

A test should open the real Room database and check the following:
- `getAllChannels` honours `nameSort` 1 as ascending and 0 as descending.
- `getChannelsByGenre` only returns matching genres.
- `getGenreCounts` groups and orders as documented.
- `getChannelById` and `getChannelByEpgId` emit null for a missing id.
- `hasFavorites` flips after `setFavorite`.
- A flow re-emits after a write, which exercises the reused bound statement.
- `insertAll` on existing ids updates the rows without clearing `favorite`.
- `deleteAll` returns the summed row count.